The outlet call walk tests never cover a configured dynamic question that asks for a number under one answer but gets the other answer. The case to cover: a mandatory yes/no question whose input box is required, with a numeric pattern, under a yes answer. When the field officer answers no, the box should stay hidden, and the call should go on through the dynamic questions and the survey without being blocked. It should end saved as a regular call. Without such a test, a regression that blocks the call when a hidden box is left empty could go unnoticed.

The shared walk helper in this test class reaches `DynamicQuestionForAgentOutletsInAllTypesOfCallFragment`, expects it, then presses `btn_proceed_to_next_from_dynamic_question_fragemnt` and answers the survey. It never answers any dynamic question, so every current walk probably runs with no configured questions. To cover the case I want, I write a config under `biponon_config/dynamicQuestionFragment` before opening the call. It holds one button-type question that is `must_have` and has `input_box_necessity` true, an `input_box_type` value and an `input_regx` of `\d+`. The `input_box_type` value is "sycophant", which is unclear. Whether the fragment depends on that field still needs a look.

I don't want a second copy of the walk. I add an optional field, `mDynamicAnswer`, that the helper reads. When it is set, the helper presses the button with that text before proceeding, and every existing test leaves it null and behaves as before. The answer buttons are built dynamically, so I can't click them by resource id. I find them by text: `findViewsWithText` on the decor view, then drop partial matches by comparing the full text, because a question label could contain "No". Then I assert exactly one match, so an ambiguous screen fails loudly instead of clicking the wrong view. I take the label from `R.string.btn_no` rather than hard-coding it, so it follows the app's string. I assume the buttons use that string, which is worth confirming.

The test seeds a regular route, opens the first regular outlet and walks photos, check-in, QR and tasks as the other tests do. It then asserts that the saved call type is "regular". Reaching that point shows the no answer kept the required box from blocking the proceed button. One caveat: the walk sets no separate check that the box is hidden, so it proves the walk goes on rather than what the box shows.